The smart note classes don't agree on how they expose their wrapped backend note. Some use `backendNote`, others `getBackendSmartNote()`, and the base-class overrides differ from class to class. The ventilation filter exchange note should follow the single `SmartNote` contract that callers rely on, keeping its current behaviour.

`VentilationFilterExchangeSmartNote` wraps a `BackendSmartNote` as a plain `relatedBackendSmartNote` constructor property. It overrides `backendNote` to return that note, and overrides `title` to return the note's id. `SmartNote` is probably being changed to declare `relatedBackendSmartNote` and `backendSmartNote` as members and to drop `title`. With that base, this class stops compiling. So I make `relatedBackendSmartNote` an override, rename the `backendNote` override to `backendSmartNote`, and keep `title` as an ordinary property so callers that read it on this type still get the id. Deleting `title` outright would be simpler, but its callers probably still need a look first.

The constructor parameters don't change, so the data class `equals`, `hashCode` and `copy` stay the same. `level` stays `Warning`, and the device group and role handling is untouched. The other note classes need the same rename. Some of them still reference the old name or changed `text` to return the id, and those need a separate check. A test should pin down that `backendSmartNote` returns the wrapped note, that `title` equals its id, and that `level` is `Warning`.